The file writers in this configuration class often leave their target files empty or incomplete. Each writer opens a file, appends a value plus a numeric tag, and then stops without closing, so the text may never reach disk. The birth-date writers compute the current year with the week-based year pattern, which gives the wrong year around New Year. On API 28 and later, the process-name writers look up the process name and then discard it, so those pid files are never written on modern devices. Every writer should reliably persist its value on all supported API levels.

Every writer method here follows the same shape. It builds a value (an interval ratio, an elapsed time, a birth date or a process name), checks that the target file exists, opens a new FileWriter on it, appends the value followed by a fixed tag such as "3919", "656" or "3396", and returns. None of them closes or flushes the writer. FileWriter buffers its output in the encoder, so short strings like these can stay in memory and never reach the file. Because the constructor also truncates the file, a run can leave the file emptier than it was before. That explains the empty or incomplete files.

The smallest fix is to call close() on the writer right after the append, inside the existing try, so any IOException from closing falls into the same catch and printStackTrace handling. Try-with-resources would be the other natural choice. I am using a plain close because the surrounding code is plain Java with explicit writers throughout, including the matching methods in New1299Ark, New1261Ark and Staging132Configuration, and I want every one of these sites to read the same way. A flush() alone would save the data but would still leave a file descriptor open on every call.

writeBirthYear and writeBirthYearBackup build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. I am switching it to "yyyy". The offsets themselves stay as they are. With 3618 the result is still negative for current calendar years, so the text still begins with a minus sign. Both methods still write to the same "birth" file, and the later call still overwrites the earlier one, because nothing about the truncating constructor changes.

The process-id writers branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On API 28 and above, the branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I am keeping the return value and writing it the same way the older branch does. Each method writes to its own /sdcard/pid_N.txt with the same tag: 3396, 2877, 9793, 3253, 8854, 4507, 6164 and 8626. The writes are guarded by the same file.exists() check, so a missing file is still not created. I am also closing the writers in the older branch.

The Javadoc on writeProcessIdFile says nothing is read or written at API 28 and above. That becomes false, so I am dropping that sentence. The Javadocs on the other process-id methods probably carry similar wording and still need a look. The sibling classes have the same three problems (unclosed writers, "YYYY", and discarded process names), and they need the same treatment so the behaviour is consistent. Other classes with this pattern may exist and should be searched for.

A test should do three things. First, create each target file, call the method, and assert that the file contains exactly the value followed by its tag, for example a ratio immediately followed by "3919" with no separator. Second, on an API 28 or later configuration, assert that the pid file contains the process name followed by its tag. Third, assert that no file is created when the target does not exist beforehand. For the year, the birth file should start with the calendar year minus the offset. Pinning the boundary days directly would need a controllable clock, because the methods call new Date() themselves.